Image loading in the lesson detail list, review playback, praise dialogs and courseware screens goes through the in-house `ImageLoader` wrapper. These call sites should use Glide directly. The goal is to drop our dependence on that wrapper while every image still loads with the same options as before.

Right now `LessonDetailItemProvider` calls `ImageLoader.with(mContext).asBitmap().load(url)` and types the result as `ImageRequest<Bitmap>`. The other adapters, fragments and praise helpers also call `ImageLoader.with(...)`, some with an activity, some with a fragment and some with an `ImageView`, and then chain Glide options such as `override`, `downsample`, `placeholder`, `error` and `diskCacheStrategy`. Those chains already import Glide types like `DiskCacheStrategy`, so the wrapper probably only forwards to Glide's request builder. The simplest move is to replace each `ImageLoader` import and `with` call with `Glide.with`, the same context-bound entry point, and leave every option chain untouched.

In this file the declared type `ImageRequest<Bitmap>` and its import stay. I still need to check that what `Glide.with(mContext).asBitmap()` returns is assignable to `ImageRequest`, and if it isn't, the declaration has to change. Further call sites elsewhere need the same swap, and the wrapper may become removable afterwards. A test should check that images still load into the views with their placeholders and error drawables intact.